The preview view class is cluttered with casts that do nothing. Palette and colour-map lookups, bit-shift results, button comparisons and float or double divisions are all wrapped in casts to types they already have. There is also a bare API level number in the hardware-layer check. Lint flags these, and they make the colour-handling code harder to read and review. I want the class cleaned up so it reads naturally and lint stops complaining, with no change at all to behaviour: the same colours, the same button selection, the same dialog size and the same layer setup.

The class does a lot of colour work on a palette list and on maps keyed by colour, such as changedColors, colorMap and removedColors. Almost every read from them is written as (int)(palette.get(i)) or (int)(changedColors.get(col)). Around those reads are shifts like (int)((col >> 16) & 0xFF), button lookups like (Button)(colorButtons.get(index)) compared against (Button) viewObj, and divisions like (float)height / 2.5f and getWidth()/((double)2.5). The hardware-layer guard compares Build.VERSION.SDK_INT against the literal 10.

None of these casts changes a value. Shifting and masking an int already gives an int. An int divided by 2.5f is promoted to float, and divided by 2.5 it is promoted to double. Casting the lookup result to Button is redundant if colorButtons is typed to hold buttons, and that cast cannot change what == compares: it is reference identity between two views either way. For the palette and map reads, the (int) is just an explicit unboxing, and assigning an Integer to an int local does the same thing implicitly. My plan is to strip the casts and keep the expressions as they are. I will replace the 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10, so the "above 10" comment and the > comparison still mean exactly the same thing.

The one place I need to slow down is applyPickedColor, where palette.get(selectedIndex) is compared with != against pickedColor. With the cast, it is clearly a numeric comparison. Without it, it stays numeric only if pickedColor is a primitive int, because then the Integer is unboxed. The field is assigned -1 and set from the picker callback, so it is probably an int, but I will confirm the declaration. If it were an Integer, dropping the cast would silently turn this into a reference comparison. Colour values are far outside the small cached Integer range, so that would almost always report "different". In that case I would keep the unboxing explicit there.

Null handling does not change. Every changedColors.get and colorMap.get sits behind a containsKey check, and an unboxing cast on null would have thrown just the same as an implicit unboxing. removedColors.put(palette.get(selectedIndex), newColor) already passed the boxed value and is left as is. The casts that actually narrow a value stay: the (int) around the luminance expression built from 0.30, 0.59 and 0.11 in the darkest-colour search, and the (int) around the dialog size division. Those do truncate a double.

Nothing outside this class should need to change. The types of palette, colorButtons and the maps are declared elsewhere in the file, and I only rely on them being generic over Integer and Button, which the existing lookups imply. I still need to check that those declarations are parameterised and not raw types. With a raw List, removing the (Button) or (int) casts would not compile, and the compiler would tell me right away.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Most useful is a check that applying a picked colour equal to the current palette entry leaves changedColors untouched, while a different colour adds an entry, using realistic opaque colour values well below -128 so any reference-comparison regression would show. Beyond that, selecting a colour button still resolves to the same selectedIndex, and the nearest-colour and merge-similar-colours paths give the same results on a fixed palette. A clean build with fewer lint redundant-cast warnings confirms the rest.